With the fast share preference on, on Android below O, sharing an app's APK together with its OBB files should send the installed files where they are, with no copying. That works for the APK. Each OBB file, though, only carries its path, so it has no URI to go into the share intent, and the receiving app cannot open it. I want every file in an in-place share, OBB files included, to reach the chooser as a media store URI. On O and later nothing should change: the preference stays off, and files are copied and sent through the FileProvider.

In SharerOBB, the branch that gathers OBB files for an in-place share checks that each path exists and then wraps it in an Apkfile built from only the path and the file name. The Apkfile doc comment describes this split: a copied APK holds a content or file URI, and shared-in-place APKs and OBB files hold just a path. When the share intent is built, it needs a URI for each stream. An OBB entry in the in-place branch never has one, so it is probably dropped or sent empty. That is why fast share is half broken once an OBB is involved.

The fix I want keeps the one path to a URI that shared-in-place files already use. I'll create the Apkfile as before, give it a URI from getUri(obbfile), and only then add it to the result. I probably shouldn't build a file URI by hand here. The point of the media store route is to hand out a URI that other apps can open, and building one directly would make OBB files behave differently from the APK next to them. I also need to update the Apkfile doc comment. Each entry now holds its path plus a URI for sending: a content URI when the file was copied into the apks folder, a media store URI when it is shared in place, and a file URI for an APK copied into a chosen folder.

On edge cases: the existence check stays, so missing OBB files are still skipped, and the progress counter still advances for every candidate. I still need to check what getUri does when the media store insert fails or returns null, and whether the intent building skips such entries cleanly. The preference matters only below O. On O and later, the copy path has to stay untouched.

In the test, I'll install a fake game with a 3000-byte APK and a 700-byte OBB, turn fastShare on in the default shared preferences, share it, and pick the OBB option. With the runtime's own SDK, the chooser should get the copied streams in the order 3000 then 700. The content resolver should record no insert statements, which shows the media store was not used. Next I'll set Build.VERSION.SDK_INT to N_MR1. Only this SDK's jar is at hand, and its built-in media store refuses a file path the way Q and later do. So I'll register a small ContentProvider under MediaStore.AUTHORITY whose insert returns a file URI for the DATA column it receives. That makes the expected URIs exact.

After that I'll share the same app again and pick the OBB option. The assertion should pin down both URIs in order: the installed APK under the cache dir's installed folder, then the OBB under external storage in Android/obb/com.example.game. Checking the OBB URI is what catches the old behaviour, where no URI was set for it. I'll also tidy the imports, moving Cursor into its sorted place.